In the schedule screen, tapping a day that has no entries can leave the previously selected day's meetings on screen, so users see appointments that don't belong to that day. An empty day should show an empty list, and this needs a regression test.

Only a test is being added, so the fix for the day list is probably in place already or lands separately. I need a test that guards it. The case to cover is this: alice has "Coffee with Carol" today, the schedule opens, and that meeting shows for the current day. Then I tap a different cell in the month pager and check that the meeting is gone. If the day list only refreshes when the new day has entries, the stale item stays visible, and that is the bug.

I pick the empty day from today's day of the month: the day before, or day 3 when today is the 1st. That keeps the tap inside the current month's page without having to swipe the ViewPager. I still need to check that the day-after case can't go past the month's end. I find "vp_month" through AppTestSupport, click with dayCell, and settle for 1000 ms so the list redraws before I assert with dayShows.